The code for the news tabs is hard to follow because many names say something different from what the code does. A method called like a menu-state check actually builds the list adapter. The paging cursor is called a filter. A "setup" method picks the data source. A "clear recycled views" step actually places the last-position marker. The news endpoints sit behind an object named after instant reads. I want every name in the news list fragment, its shared base class and the topic list to say what the code does, and the app must behave exactly as it does now.

Right now `OtherNewsFragment.getAdapter()` returns `isMenuOpen()`. That method does not check any menu. It builds a new `NewsAdapter` and calls `onDetachHook()`, which has nothing to do with detaching. It registers the long-click listeners that open the share dialog. `setupAdapter()` picks the `NewsCache` for the tab: `RamNewsCache` for tab 2, `SharedNewsCache` for tab 3, and the file cache otherwise. `clearRecycledViews()` decides which item shows the "last position" marker. `setupRecyclerView()` stores the cursor for the next page. `onRelease()` applies read state to the cached list, or to the saved list when memory is empty. The paging cursor lives in the base class field `filter`, and requests go through `InstantReadRepository.fetchTab*News(filter)`. All of this works. The trouble is only the names, and a reader has to trace every call to learn what it does.

I will do a pure rename and not restructure anything. The order of steps inside `requestPage()` carries meaning, and the comments say so. The marker flags are settled before `setNewData`, and only after that is the cursor read from the final item. A cleanup that merged or reordered these calls could break the first-page-versus-later-page handling, which checks whether the cursor is empty. So I keep every call in the same place and change only the names. Here is the mapping:
- `isMenuOpen` becomes `createAdapter`
- `onDetachHook` becomes `setupShareListeners`
- `setupAdapter` becomes `newsCache`
- `clearRecycledViews` becomes `updateLastPositionMarker`
- `setupRecyclerView` becomes `updateLastCursor`
- `filter` becomes `lastCursor`

Inside the marker method, the lambda parameter named `filter` shadows the base class field `filter`, so I am renaming it `marked`. `helloNewsBean` in the share lambda becomes `newsBean`.

`onRelease` is an override, so its new name has to come from the base class declaration. I am renaming it `onThemeChanged`, because the method reapplies read state and colours. I still need to check where the base class or activity calls it, so that every caller moves together. `filter` is declared as `open var` in `BaseListFragment`, and `onRefresh()` resets it to null before `requestPage()`. That field and its comments become `lastCursor`. In the same class, the private `isMenuOpen()` really does check whether the bottom sheet is expanded, so it becomes `isBottomSheetExpanded`. The two colour helpers, `dispatchVisibility` and `dispatchChildVisible`, return a text colour and a background colour. Their `show` parameter is really whether the item is read, so I am renaming all three to match.

`TopicFragment` uses the same misleading names: `isMenuOpen`, `clearRecycledViews`, `setupRecyclerView`, `onRelease` and `filter`. It has to move with the base class anyway, so I am giving it the same new names. That keeps the two list fragments parallel.

For the network layer, I am putting the three tab fetchers in a news-specific object that takes `lastCursor`. Its doc comment will say the cursor is the publish time of the last news item already loaded. Every caller of the old object needs to be updated, including the API test. Other fragments may also override `getAdapter`, `onRelease` or read `filter`, so I will search the whole project before I am done.

Some edge cases must stay the same. An empty news list leaves the cursor alone, so the next request repeats the previous one. A null or empty cursor inserts at position 0, and any other cursor appends with -1. `afterRefresh()` flags the first item, and the marker is never shown on the first item. `tabType!!` still throws if `initData` runs before `initView`. None of this should change.

For tests, the existing test `newsPagesOfOneTypeFollowThePublishTimeCursor` should call the renamed fetchers. It should still show that tab two returns 10 items with `dev` ids, and that passing the last item's cursor gives `dev10` and `dev11`. The callback-finish test needs the same swap. Beyond that, the build compiling across all overrides is the main check that the rename is complete.